On the edit email screen, the view model is created straight from the factory, so it is not tied to the activity's lifecycle and does not survive configuration changes like rotation. Separately, the enter-password overlay can reappear when the screen is recreated. Both should behave correctly.

Right now setupViewModel calls viewModelFactory.create directly. That builds a fresh EditEmailViewModel that no ViewModelStore owns, so rotation or recreation throws away its state, and onCleared is probably never called for it. Fetching it through ViewModelProvider(this, viewModelFactory) keys it to the activity, so the same instance comes back after recreation.

Keeping that instance brings a second problem. emailsMatching is watched with a plain Observer, so any value it already holds would replay to the new observer after rotation and call showEnterPasswordOverlay again. The other one-shot streams, user, emailDifferent and serverErrors, already use EventObserver. I switch emailsMatching to EventObserver as well. That only compiles if emailsMatching carries Event-wrapped values, so I need to check its type in EditEmailViewModel and change it there if it doesn't. emailUpdated also uses a plain Observer, and handleEmailUpdated could replay the same way; it needs a look. A test should pin down that the overlay appears once per match and does not come back when the activity is recreated.